On the change-phone and bind-phone screens, a verification code stays valid after the user edits the phone number. Someone can request a code for one number, then type a different number and still pass the code check. We want a code to count only for the number it was actually sent to: editing the number afterwards should get "验证码不正确，请重新输入", and switching back to the original number should work again. On the change-phone screen, the server's "原手机号码不正确" check should still apply to an old phone that doesn't match the account.

In both ModifyPhoneActivity and BindPhoneActivity, getPin generates a random `code` with TimerUtil.getNum and sends it by SMS to the number in the phone field. The confirm handler only compares the typed pin with `code`. It never checks whether the phone field still holds the number the SMS went to, so the phone can be changed between requesting and confirming. My fix is to record the phone text in getPin alongside `code`. On confirm, the pin must match `code` and the current field (read with AbStrUtil.etTostr, as on send) must equal that recorded number. Otherwise it shows the existing "验证码不正确，请重新输入" toast.

I could instead clear `code` from a TextWatcher whenever the number is edited. But then a user who types a wrong digit and corrects it would have to request a new SMS. Comparing at confirm time is simpler and lets the original number be restored. Before any code is requested, `code` is probably null, so the pin comparison already fails and the recorded phone being null doesn't matter.

The existing ProfileTest flow for changing the phone now breaks. It sends the code to 13800000001, then swaps in 13800000009 to provoke the server's "原手机号码不正确". That swap now trips the local check first. So the test should request the code for 13800000009 itself, confirm and get the server error, then type 13800000001 and get the code-mismatch toast before requesting a fresh code. The bind test should switch to another number after getting a code and see the rejection, then switch back and bind successfully.